The view binding class for the custom publish info screen calls its lookup helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nothing in the calls says which one finds a view, which one finds and casts it, and which one only casts. Several sibling binding classes already call `findRequiredView` and similar descriptive names for the same work, so the codebase is inconsistent. I want this class to use the descriptive helper names too, with the same binding behaviour and the same error descriptions. The aim is that anyone reading or debugging a missing-view crash can follow what each line does.

Right now the constructor does three kinds of lookup. `tvTitle`, `tvSsid` and `etStreamUrl` go through `Utils.c`, which takes the source, an id, a description and a class, so it finds a required view and casts it in one step. `fl_start_publish`, `tv_back` and `cl_wifi` go through `Utils.b`, which returns a plain `View`. For `flStartPublish`, that `View` is then passed to `Utils.a` together with `FrameLayout.class`. The view is both a field and a click target, so it is looked up once and then cast. These are the same operations that the other bindings spell as `findRequiredViewAsType`, `findRequiredView` and `castView`. The unclear names are the whole problem; the logic is fine.

I'll map each call to its descriptive name and keep every argument as it is: ids, description strings and target classes. The description strings are what show up in the exception when a view is missing, so they must not drift. For `fl_start_publish` I keep the find-then-cast pair rather than folding it into one typed lookup. The raw `View` is still needed for `flStartPublishView` and for attaching the listener. Merging the two would also change which description appears in the error message.

Other things still need a look. I need to confirm that the helper class actually exposes these names with the same signatures. I also need to check that the `DebouncingOnClickListener` overrides in this class override the callback the listener really calls. In one sibling class the override is being renamed from `b` to `doClick`, so this class's anonymous listeners deserve the same check. The other binding classes get the same treatment. A test should inflate the real layout and assert that every field is non-null and of the declared type. It should also assert that a click on each of the three targets reaches `onViewClicked`, and that a layout missing `fl_start_publish` fails with the existing description.